The message center screen misbehaves in a few ways. A message whose sender name is missing crashes the list when it is drawn. Pulling up to load more while offline skips a page on the next successful attempt, and the load-more spinner never stops. Returning to the screen after it was paused refetches whatever page the user last reached, not a fresh list from the start, and a "no more data" state from earlier can stick. The list should survive missing names, keep its place when offline, always end the spinner, and start fresh on return.

Today the adapter calls length() on getQUserName() before cutting names longer than four characters, so a null name throws. A null check before the length test lets the null fall through to the else branch, which passes it straight to setText. In onLoadMore, pageIndex is bumped whenever pageIndex < totalPages, before requestNews checks the network. If the device is offline, requestNews only shows the no_network toast, yet the index has already moved on, so the next good request skips a page. Nothing ends the refresh or load-more either, so the indicator keeps spinning.

I'd rather not move the network check out of requestNews, because other callers probably rely on it there. Instead I guard the increment with the same NetworkUtils.isNetworkAvailable check and call hideProgress() in the offline branch of requestNews, which I expect ends the refresh or load-more. I still need to confirm that hideProgress does finish both the pull-to-refresh and load-more states on mPtrFrameLayout. The doc comment on requestNews should say the refresh or load-more ends when offline. A small race remains if the network drops between the two checks, but it only costs a page index in a rare case.

In onResume, the paused path calls presenter.setMessageStatus(pageIndex, pageSize), which reloads only the current page. I want it to load page 1 and call resetNoMoreData first, so an earlier "no more data" does not block load-more. The pageIndex field itself is not reset there, so I should check whether the success callback resets it when page 1 arrives. Otherwise the next load-more could ask for the wrong page. Tests should cover a null name rendering, an offline load-more leaving pageIndex unchanged and stopping the spinner, and a resume requesting page 1.